The type used to identify a media item is named MediaItemData2. That name is easy to confuse with MediaItemData, the record that holds artist, song and label. The value is really a per-session key, used for map lookups, the playing set and the top-item choice. It should carry a name that says it identifies a media session, everywhere it appears, so readers stop mixing the two up.

This class handles several task types. The delete case casts its payload to MediaItemData2 and calls MediaControlManager.removeItem with it. The storage cleanup loop iterates media items as MediaItemData2 and uses each one to remove entries from storage.sessionKeys. One constructor also takes a MediaItemData2 as the item. In every one of these places the object acts only as an identity: it is a key into mediaItemData and sessionKeys, a member of playingItems, and the value of topItemId. Elsewhere it exposes sessionToken and isLocalSession. The current name hides that role, and it sits right beside MediaItemData, which wraps it as the mediaId field.

I'm doing a pure rename to MediaSessionId rather than folding the fields into MediaItemData. Merging would alter equals and hashCode, and those back the HashMap and HashSet keys. Behaviour has to stay identical: same casts, same removeItem call, same map removals. Every reference must change together, including MediaControlManager, the builder, the predicates, ItemTimestampFunction, WatchFaceSupport and ActionDispatcher, or the build breaks. The remaining reference sites still need a look. Existing tests for item removal and top-item selection should pass unchanged, and that is enough to show nothing but the name moved.